In EmvProcessor, transact's integer argument is called "mode", and its doc comment says "mode" too. The value is really which EMV step is running: start (EMV_START, 1), resume (2) or end (0xF0). Please name it for what it is so readers don't mistake it for a configuration mode. The behavior must not change.

Right now transact(cmdId, mode, data) writes the int into the parcel first. Only when it equals EMV_START does it add the driver type and name. That is type -1 and an empty name when cardService is neither driver class, and otherwise it is set according to which driver class cardService is, such as CardDriver. The data goes in only when it is non-null. The values passed are EMV_START (1), resume (2) and end (0xF0), so this is a step in the transaction sequence, not a mode. The javadoc repeats "mode" in two places, which adds to the confusion.

I'll rename the parameter to step. That includes the parcel.writeInt call, the EMV_START comparison, and every mention in the javadoc, and I'll reflow the comment while I'm there. A parameter rename is local, so callers stay as they are. There's no behavior change to test. Existing tests that check parcel contents, step first and then driver info only on start, should still pass untouched.